The code that turns server-sent type strings into enum constants upper-cases them using the device's default locale. On some locales, such as Turkish, "i" upper-cases to a dotted capital I. The enum lookup then fails and the app throws. Parsing should behave the same on every device locale.

In ActivityViewModel, two places take a string from the server and pass it to valueOf after calling toUpperCase() with no arguments. One is the request type in a websocket error, which is looked up in ActivityMessageType. The other is a feed item's subtype, which is looked up in ActivityMessageType.Insights. toUpperCase() uses Locale.getDefault(). Under a Turkish locale, for example, a type containing a lowercase i does not become the matching constant name, because the lowercase i maps to İ. valueOf then throws IllegalArgumentException on input that is actually valid. These strings are protocol identifiers, not text shown to the user, so I pass Locale.ROOT to get a case mapping that does not depend on the locale. This file probably needs a java.util.Locale import.

I don't add a try/catch around valueOf. A truly unknown type should still fail as it does now. The Kotlin adapters and fragments that turn chore activity and type strings into enums call the deprecated toUpperCase(). I move them to uppercase(), which is locale-invariant. A test should set the default locale to Turkish and check that lowercase input containing "i" still resolves to the correct constant.